In GameCanvas, the loop that packs selected opponents holds each racer's split skill list in a local called `skillsTmp`. The "Tmp" suffix suggests scratch data and hides what the value is. Rename it so the packing expression reads clearly, with packed values unchanged.

For each selected racer, the loop splits `racers[selectedRacers[i] - 1].skills` on commas into `skillsTmp`. It then packs the racer's id shifted left by 8 with two skill levels, each computed as (skill - 50) / 10 + 1. Skill index 1 goes in bits 4 and up, and skill index 0 goes in the low bits. The comment's example, skills "70,90" with id 7 giving 0x753, describes this. The local only lives inside one loop iteration and is used twice, so "Tmp" adds nothing. Calling it `skills` matches the field it comes from and makes the packing line easier to check against that comment.

This is a rename only. The split call, the indices, the arithmetic and the descending sort on the low four bits that follows all stay as they are. The name `skills` should not clash with any other local in the method, but I still need to check that. Any existing test that checks packed values, such as the 0x753 case, should pass unchanged.